The tours screens have local names that mislead anyone reading the code. In the see-all-tours activity, the category popup is held in a variable named as if it were the sort popup. The search method takes a parameter called cityName, although it holds any free-text search string. Parsed responses are called ds and ds1. Similar misnaming appears in the tours fragment, the tour list adapter and the pager adapters. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing these screens isn't misled.

This is a rename-only cleanup. In SeeAllToursActivity, showCategoryPopupDialog builds a PopupWindow called changeSortPopUp. It sets content, size and focusability on it, dismisses it from the category adapter's click handler, gives it a BitmapDrawable background and a dismiss listener that hides mFrameDimLayout, and shows it with showAtLocation at fixed pixel offsets below mLinCategoryType. There is a separate showSortPopupDialog next to it, so the name actively points a reader at the wrong dialog. I'll call it categoryPopUp. ToursFragment repeats the mix-up in both directions: its category popup is named changeSortPopUp, and its sort dialog uses rvCategoryList for its RecyclerView. I'll rename those too, to categoryPopUp and rvSortList.

searchToursList(String cityName) puts that value into params under the key "text", alongside sortOrder, searchTypes and the currency code. Nothing in the method treats it as a city, so I'll rename it to searchString. Its callers pass the value by position, so they need no edit. In the response handlers, ds and ds1 hold a ToursListResp, a SearchToursListResp and a SearchToursListDataResp. I'll name each after its type, as tourListResponse, searchToursListResp and searchToursListDataResp, so the two-shape parsing path becomes readable. That path first checks for wrapped per-item data and otherwise falls back to a plain data list.

I won't take this chance to restructure anything. The two popup methods are near-duplicates across the activity and the fragment, and the offsets of minus 20 and plus 95 are raw pixels. Pulling these into a shared helper or converting them to dp would change behaviour or widen the review. The same goes for the broad catch that swallows parse failures and leaves the previous adapter on screen. I'll leave the logic exactly as it is, including the null checks in the search handler, and only change identifiers.

Other files get the same treatment. In ToursListAdapter, mTours_Currency holds a currency symbol and rating1 has no sibling. I'll rename them to currencySymbol and rating. LargeContainerPagerAdapter's constructor takes serverName but stores it as prefix, so I'll make the parameter prefix and update its doc comment. SmallContainerPagerAdapter takes employeeModels, a leftover name for image models, and has homemTvSmallTitle, so I'll rename those. In WebViewActivity, the StringBuilder that assembles the style-injection script is named parent, and I'll rename it to script. I'll keep every appended fragment byte-for-byte identical.

The edge cases are shadowing and missed references. Inside the anonymous click listener, the captured popup variable has to be renamed at every use site, or the code won't compile. So the compiler catches misses there, but I should also check that no new name collides with a field. categoryPopUp and searchString need checking in the activity, and rating and currencySymbol need checking in the adapter. The renamed constructor parameters change no signatures by type, so callers are unaffected.

Because nothing behavioural changes, tests would only pin down equivalence. The search request body should still carry the search text under "text". Both response shapes should still produce the same adapter data. The category popup should still dismiss on selection and hide the dim layer when it closes. The injected WebView script string should be identical to before. A clean build plus a manual pass over category selection, sort selection and search on both screens should be enough.